Decoding a channel frame can fail on bad or truncated bytes, but the codec contract has no way to report that failure as a checked error. Callers should be made to deal with decode failures explicitly instead of having them hidden or crash unexpectedly.

Right now FrameCodec.decode(byte[]) declares no exceptions, and WireFrameCodec.decode follows that signature. Its body runs a hot-patch proxy check first and then probably parses the bytes with Wire. Wire's parsing reports malformed input as IOException. Because the interface forbids checked exceptions, the implementation has to swallow that error, return something made up, or wrap it in an unchecked exception. In each case the caller cannot see a parse failure at compile time. The cleanest fix is to declare throws IOException on the interface method and on WireFrameCodec.decode, and import java.io.IOException in both.

Wrapping in a RuntimeException would keep signatures stable, but it hides a failure that is ordinary and expected. Every caller of FrameCodec.decode will now fail to compile until it handles or rethrows, and those call sites still need a look. encode stays unchanged. A test should feed truncated or garbage bytes and confirm IOException reaches the caller.